Several form and status-bar classes bind a value to a local variable only to return or use it on the very next line. This triggers static-analysis warnings about redundant locals and adds noise. The wanted outcome is the same code without these throwaway locals, with behavior unchanged.

In AcessorioFormCard, when editingId is non-null, the method stores gateway.findById(editingId) in an Optional<Acessorio> local and immediately returns optional.get(). The local adds nothing, and it is the only reason java.util.Optional is imported. I inline the call so the branch reads as returning the result of findById(...).get(), and I drop the import, since nothing else in the file seems to need it. That still needs a compile check to confirm.

I keep .get() rather than switching to orElse(null) or orElseThrow. A missing record would still throw NoSuchElementException, so the fix stays purely cosmetic and does not change semantics. The same kind of cleanup applies to EmbalagemFormCard, ClienteFormPane and ProdutosStatusBar. A test only needs to confirm that editing an existing Acessorio still returns the stored entity.